CommentScrollSuccessListener declares its task result type as com.google.firebase.firestore.j, an unclear single-letter name. The comment-write task in CommentActivity yields a DocumentReference, so the listener should be typed to match. It should compile against the real Firestore API and read clearly.

Today CommentScrollSuccessListener implements OnSuccessListener parameterised on com.google.firebase.firestore.j, and its onSuccess takes that same type. It ignores the result and only calls activity.scrollToPosition(). In CommentActivity the listener is attached to a Task<DocumentReference> returned by ref_comments.add(hashMap), so the declared generic has to be DocumentReference. I could leave the body alone and only loosen the type to a wildcard or Object. That would hide the mismatch instead of naming it, so I will put DocumentReference in both the implements clause and the onSuccess parameter.

This does not stand alone. CommentActivity also has to call addOnSuccessListener and addOnFailureListener instead of the single-letter task.a calls. The same j-to-DocumentReference rename has to land in ChatSuccessListener and in LiveEventsActivity's firestoreDb field. Other places that still use j or similar single-letter API names probably need a look too. The scroll behaviour stays the same. A test should post a comment and check that the list scrolls once the write succeeds.